Camera transitions currently always play out over time: the fixed-point eye and the look point in point look mode drift toward their targets. There is no way to end these moves at once. We want a way to snap both immediately to their targets, for cuts or skipping, without waiting for the motion to settle.

In Context2, the camera's eye and look state sit in two loosely typed fields, auxBlock and extraBlock. When auxBlock is a PositionTracker, it keeps a current position, a lastPosition target and a velocity. When extraBlock is a WaypointRenderer, it keeps currentPosition, targetPosition and velocity. Both probably ease toward their target each frame, and nothing lets a caller skip that easing. I plan to add a method, submit(int), that works out which type each field holds with instanceof, copies the target into the current position, and zeroes the velocity. Zeroing matters: without it, leftover velocity would pull the camera past the target on the next update. The unused int parameter matches the other entry points in this class, such as getSlotAt.

The edge cases are fields of another type or null, and each check skips those on its own. So the eye can snap even when point look mode is off, and the reverse. The caller that binds this method to a script or command is in other files and still needs wiring up. A test should confirm that after the call, position equals lastPosition, currentPosition equals targetPosition, and both velocities are zero. It should also confirm that a following update leaves both unchanged.